The layout nodes built on this screen do not all get their materialized modifier through the same setter as other screens. Here the last step uses `ModifierDefaults.defaultNodeScope`, while other screens use `defaultGraphicsContext` or `defaultLookaheadScope`. Every node should end with the same modifier setter, `defaultLookaheadScope`, so screens agree on how a node's modifier is applied. The local variables that hold these `ModifierDefaults` values also spell out setter, ref and constructor types by hand. Those declarations should follow whatever the fields actually are, so the code does not depend on those type names.

Each layout node here (the boxes under composer12 and composer14, and the column under composer17) is built in the same fixed sequence. The code materializes the modifier and takes `ModifierDefaults.defaultLayoutScope` as the node constructor. It checks `y()` and calls `k_2.j()` then `throw null` when that is null. It then opens or reuses the node. Finally it runs five steps in order: measure policy, composition local map, hash code, pointer ref, and the materialized modifier. The file's own comment asks that any new node keep that order. The last step is the odd one out: on this screen it passes `defaultNodeScope`. The other screens I am touching pass `defaultGraphicsContext`, and `HighlightedTextCard` already passes `defaultLookaheadScope`.

So the modifier step is wired three different ways for what is meant to be one pattern. The card that already uses `defaultLookaheadScope` is the one I treat as the reference. I will move every node's modifier step to it, here and in the Norleren screen and the destination header. That way the materialized modifier goes through one setter everywhere. I have not confirmed what `defaultNodeScope` does at runtime. It is probably a different setter rather than an alias, so switching it may change behavior, and that is the point of the change.

The second issue is the declared types of the locals. This file types the constructor as `NodeConstructor` from `uinode`, while the other screens type the same `defaultLayoutScope` field as `ComposeNodeFactory` from `app.data`. The setters are typed `NodeSetter` and the pointer ref `ComposeNodeRef`. Two names for one field make me doubt these spelled-out types are reliable. They also tie each screen to imports that I expect to drop. I could keep explicit types and correct them one by one, but every node would then carry a type that has to stay in step with `ModifierDefaults`. Using `var` lets each local take the field's real type and leaves nothing to fall out of sync.

For the other option the code suggests, I considered inlining the `ModifierDefaults` fields straight into the `k_2.t`, `k_2.i` and `k_2.q` calls, as the composer17 node already does. That would change more lines than needed and would lose the named locals that make the five steps easy to follow. So I keep the locals and only change their declarations and the final setter. Once the types are gone, the `ComposeNodeRef` and `NodeSetter` imports become unused and I remove them. Whether the `NodeConstructor` import is still needed elsewhere in this file I still have to check.

For edge cases, the `y() == null` path and the open-or-reuse branch stay as they are. Only the setter argument and the local declarations change, so the five-step order the comments describe still holds. The composer17 node passes fields directly, so only its last argument changes. Other screens built on the same pattern may still use `defaultNodeScope` or `defaultGraphicsContext`. I should search the project for those fields in the modifier position and bring them in line too.

A test should compose this screen and confirm that each box and column node receives its materialized modifier. The clearest check is the backgroundSecondary column painting over its parent box, as the comment describes. It should also pin down that the setters still run in the order policy, local map, hash, pointer, modifier. I would add a similar check for the header and skeleton screens, so a stray `defaultNodeScope` or `defaultGraphicsContext` shows up as a difference.